The shared-preferences helper object does not compile. Its save and remove functions call small write helpers (string, long and string-list writes, key removal, clearing a file) that do not exist yet. The icon and fudge-location caches also pass lists that may hold null entries into cache models that probably expect non-null elements. I want the object to build again, with the existing callers keeping their behaviour, so the icon, fudge-location and other cached values can be stored and read back.

The save paths already call `putString` (the fudge-location save, for one) and `remove` (the booking-id cleanup at the end of the object), but nothing in the object defines them. The other callers probably also use `putListString`, `putLong` and `clear`, so I'll add all five as private members. Apart from `putListString`, which goes through `putString`, each wraps `sharedPreferences.edit()` with a single `putString`, `putLong`, `remove` or `clear` call and ends with `apply()`, which writes asynchronously. I'm not using `commit()`, because no caller checks a result. `putListString` serialises the list with Gson as a JSON array. The list getters read these values back with Gson, so the stored form has to stay a plain JSON array and not a delimited string. Its parameter is `List<String?>`, so callers can pass nullable entries unchanged.

The second problem is element nullability. `LocalIconsModel` and `CachedFudgeLocations` probably declare non-null element types, while `listIconModel`, `fudgeLocations` and `rootLocation` arrive as lists that may contain nulls. Changing the models' element types would spread nullability into every reader. Instead, I'll apply `filterNotNull()` at the point where each model is built. One side effect is that null entries are now dropped from the cached JSON, so a cache read back can be shorter than the input. The null checks on `bookingId` and `listIconModel` stay as they are.

A test should cover a round trip of an icon list that contains a null and check that only the non-null items come back. It should also check that `putListString` output parses as a JSON array, and that removing an absent booking id does nothing.